Tapping a person in the event's people list does nothing today. It should open a view where the user can see that person's details and swipe through the other people of the list, starting at the one tapped, so they can browse and connect with attendees.

Right now the action handler in PeopleListFragment only reacts to SortingType.RetryLoad by refreshing. Every other action, including SortingType.PersonClicked, falls into the else branch and is ignored. So a click on a person produces nothing. The carousel activity now exists and takes an event id, a list of person ids and a start position. I need to build those from what the list currently holds. I take listData from the view model's state, keep only the PersonItem entries, map them to entry.person.personId, skip nulls and remove duplicates. The start position is the index of the clicked id.

There are edge cases. If the state is null, orEmpty gives an empty list. If the clicked id isn't found, indexOf returns -1, so I coerce it to 0. Non-person rows such as headers must not count toward positions. A test should pin down that ids follow list order without duplicates, that the position matches the clicked person, and that the eventId passed is initData.eventId.